Several screens guard their MMKV reads with an initialization check that goes through an unclear flag, i_2.a, imported from the okhttp3 package. It has nothing visibly to do with the PoseidonCore library named in the exception message. The limited-time purchase price row also passes its text styles to LegoText under a parameter name that doesn't match the component's API. The checks should read PoseidonCore's own initialization state directly, and the price texts should use LegoText's actual parameter, so the code is understandable and builds against the real APIs.

In LimitedTimePurchase, the LaunchedEffect keyed on timerTick reads flashSale.endTime and the current time. Before touching MMKV, it throws InitException with "PoseidonCore::Init::Invoke init(application) first!" when i_2.a is false. The guard's intent is clear from the message, but the flag it reads is an oddly named member of a class under okhttp3, an HTTP client package. That makes it unclear what it tracks. The same inline guard is repeated elsewhere: loadBetaUserFlag, HeavyAggregateModel, StoreSelectBookCallback, UserHomeBodyServiceTabView, AiLocationResultHandler and ProductGroupListAdapter. They should all switch together to PoseidonCore.isInitialized. HeavyAggregateModel also reads MMKV through MMKV.b(), which should become defaultMMKV() like the other call sites.

I could fold the check into one shared helper. But every site currently inlines it with the same message, and I want this pass to change only what is read, not control flow. So I keep each guard inline. It still has to throw before any MMKV access, with the same message text, and the comments should name the real flag.

The price row calls LegoText five times with fontAttribute, covering the currency sign, integer, dot, decimal and struck-through price. Those calls need to pass the same style constants under attribute, which is probably LegoText's parameter name. I still need to check that signature. The 2dp integer offset and the line-through style stay as they are.

A test should pin down two things. When PoseidonCore is not initialized, the timer effect throws InitException with that exact message and never reads MMKV. When it is initialized, the effect goes on to read the stored offset.